When a playlist is expanded, playback keeps using the old playlist, so the added tracks can't be played. The playlist managers also report no error status when the loader fails, and the stored status can't be read under the advertised preferences name. Expansion should reach playback, and loader failures and statuses should be visible to callers.

Right now each playlist manager calls AudioService.onPlaylistExpanded with the playlist as it was before expansion: currentPlaylist, loadedPlaylist or basePlaylist. The service then only clears its cached playlist when the ids match, so after an expansion nothing can be played from it. I'll have the managers pass the expanded playlist and have the service simply store it. That is more direct than clearing the cache and waiting for a reload. Loader failure is also silent. When hasFailed() is true, no ERROR_LOADING status is set, so I'll set it in each manager. In one manager, getPreferencesName() appends a dot, so it doesn't match the preferences file the statuses are actually written to. It should return PREFERENCES_NAME unchanged.

The tests should pin down three things. After an expand, AudioService.playlist is the same object that the manager now holds. A stale load leaves "STALE" under STATUS in the preferences reached through getPreferencesName(). The soundboard test should play the added track at index 0 after expansion. Reading that requires the service's playlist field to lose its private modifier.